When a gallery screen sets a photo as the wallpaper, the asset InputStream it opens is never closed. Each "set wallpaper" action leaks a stream. The stream should be released once the wallpaper has been set, and also when setting it fails.

In Gallery159784, both wallpaper paths do the same thing. The direct action and the branch that checks `photoPath != ""` each raise `wallpaperPending`, open the asset with `getResources().getAssets().open(photoPath)`, and hand the stream to `WallpaperManager.setStream`. Nothing closes that stream afterwards. If `setStream` throws an IOException, the outer catch lowers the flag, and the stream is left open in that case too. Repeated use therefore leaks a file handle each time.

I'll wrap the open call and the `setStream` call in a try-with-resources block. That closes the stream on success and on failure. It is simpler than adding a finally block with a null check, and the existing catch blocks still handle any IOException, including one thrown by close. The flag handling and the analytics call keep their current order. The sibling gallery classes have the same two code paths and need the same fix. A test should check that the asset stream ends up closed after a successful set and after a failing `setStream`, and that `wallpaperPending` is cleared when setting fails.